Tapping a series in the universal search or history screen should open that series' details. Today it does not work: the series branch assumes the tapped list lives inside the movies/series screen and calls that screen's details view directly. From any other screen this path is broken. A series found in search or history should open its details just as it does in the series browser.

MovieSeriesListFragment.show treats any SeriesModel by casting the context to MovieSeriesActivity and calling showDetails. The new universal search/history activity reuses the same adapters and this helper, so a series tapped there reaches a context that is not a MovieSeriesActivity, and the cast cannot succeed. I don't want to duplicate the detail UI in the search screen. Instead, when the context isn't a MovieSeriesActivity, show starts one with media_type "series", the connection, and the series itself as JSON under a "series" extra. Gson is the simplest way to carry the model across the Intent without making it Parcelable.

On the activity side, onCreate still puts the list fragment in place. When a "series" extra is present it deserializes the model as a SeriesModel and calls showDetails, so the details appear over the list and back returns to the series list. This happens only when savedInstanceState is null, so a recreation doesn't stack a second details fragment. A test should tap a series in the search screen and check that MovieSeriesActivity starts with these extras and opens the details for that series.